Tests collect on-screen text in several different ways. ClientTestSupport has its own texts and find helpers, and StartTest has its own private walker. The test suites should share one set of helpers in Screens. Tests that read lists need every row of an adapter view, whether or not that row has been laid out yet.

Screens already has a texts helper and, judging by the imports other tests are switching to, a find helper. Screens.texts stops descending at invisible views and only walks the children that actually exist, so a ListView gives it just the rows that have been laid out. ClientTestSupport.texts behaves differently. It skips invisible views and, for an AdapterView with a non-null adapter, asks getView(i, null, list) for every position up to getCount(). Callers like SidebarMenuFragmentTest depend on that to see "Favorites" and "Trending" in order. Merging the two helpers into one would change what StartTest's assertions see, so I am adding a separate rowTexts to Screens. It keeps the adapter-expanding behaviour, and the plain texts stays as it is.

rowTexts has a few edge cases. It returns nothing for a view that is not VISIBLE. A TextView is a leaf, so it is not descended into. An AdapterView without an adapter falls back to walking its ordinary children. Once rowTexts exists, the copies in ClientTestSupport and StartTest go away. The sidebar, share, ad unit and ad type tests switch their static imports to Screens.find and Screens.rowTexts. Those existing assertions already test the behaviour, especially the row ordering in the sidebar list.